CardDataCollector no longer compiles against the refactored card-status and card-view code. The status text helper has moved packages and is now called on the card state, and the card view takes its listener through a property. The collector needs to be brought up to date so the card screen still builds and still shows the status text for inactive cards.

Right now CardDataCollector imports getCardStatusText from the cardstatus package and calls it as a free function, passing primaryCard.state, the context and true. It also registers the fragment on the card view through setListener. The helper now lives in app.cardstatus and is an extension on the card state. The card view exposes listener as an assignable property. Other screens, such as the balance transfer add-value fragment with amountInput.listener, are moving to the same style. So the old import and both old call forms are dead. I'm changing only the import, the receiver form of the status call and the listener assignment.

The rest of the method stays as it is. Inactive cards still get updateCardState(isFrozen = false, isBannerAvailable = false), an unclickable front, and the status text put into balanceText. Active cards still take the frozen and banner path. The trailing true argument keeps the same position, but I still need to check that the extension's parameters match the old function's.

A test should check two things. An inactive primary card should put the expected status string into balanceText. The fragment should end up set as the card view's listener.